The SOS countdown timer reads the alert type preference in a way that is harder to follow than it needs to be. Every `getSharedPreferences` call passes a bare `0` for the mode. Every `getInt("SOSAlertType", 0)` result is run through a redundant `.toInt()`. This is a readability cleanup with no change in behavior. Readers should see the intended private mode named explicitly, and the integer comparisons against alert types 1, 2 and 3 should read plainly. That matters because this code decides whether to call, send SMS, or both, when an emergency fires.

The finish path of `SosCountdownTimer` looks up the app's shared preferences several times, each time by package name with a mode argument of `0`. It reads `SOSAlertType` and branches. A value of 1 places a call when the device isn't already in a call, then finishes the task. A value of 2 sends SMS to the activity's contact list. A value of 3 goes back into a call path. Each `getInt` result is followed by `.toInt()`, which does nothing because `getInt` already returns an `Int`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but that meaning isn't visible where it's used.

I'll replace each `0` mode argument with `Context.MODE_PRIVATE`, which requires importing `android.content.Context`. I'll also drop the redundant `.toInt()` calls. Both changes keep behavior identical. The mode value is the same constant, and the comparisons are still `Int == Int` against the same literals. The default of `0` in `getInt("SOSAlertType", 0)` is a default value, not a mode, so it stays as it is.

The code suggests a larger refactor: read the preferences once into a single variable and use a `when` over the alert type instead of nested if/else blocks. I'm leaving that alone for now. That refactor would reorder reads and restructure branches in emergency-handling code, and this change is meant to be purely cosmetic. I'm also keeping the stray `sharedPreferences1.edit()` and `sharedPreferences3.edit()` calls, whose results are discarded. They're odd, but removing them belongs in a separate change with its own review.

No other files need to change. For tests, anything that pins the current routing should still pass unchanged: type 1 leads to a call attempt and then `finishAndRemoveTask`, type 2 leads to `sendSmsToContacts` with the activity's contacts and message and then finish, and type 3 enters its call branch. Such a test would stub `SOSEmergencyPopupActivity.isInCall2` to cover both the in-call and not-in-call cases. It should also check that a missing preference, which defaults to 0, still falls through the type 1 and type 2 checks to the type 3 check.